When the pre-order response is parsed, the account info in it drops the server's public key. Card payment and password flows need that key, X.509 in Base64, to encrypt passwords and card data before sending them. Keep it on the account info and let callers read it.

Right now the account info nested in PreOrder2 is built from a JSONObject. It reads uid, email, balance, geniesNeeded and a few other fields with optString and optDouble. Anything else the server sends is thrown away. The new card flows (card list, card pattern, charge with code 228 asking for the card password) need the server's public key to encrypt what the user types. The key already arrives with the account data, so the simplest home for it is a field read the same way as its siblings, plus a getter.

I use optString so a missing key becomes an empty string and never a null or an exception, which matches how the other fields behave. Callers still need a look to confirm they treat an empty key as unavailable and don't try to encrypt with it. The outer class is Serializable, so the new field should probably survive serialization the way the existing fields do. A test should parse a sample with and without "publicKey" and check that getPublicKey returns the value or "".